Several module test suites check the message of the most recent toast through a static helper on the screen-helper class, which every test file has to import on its own. This reading of toast text belongs with the shared test base that all these suites already extend. Then each suite checks toasts the same way without a per-file import, and any change to how toast text is read happens in one place. The messages the tests expect, and how they wait for them, must stay exactly as they are.

Right now the single-picking test, like the multi-picking, location, replenishment and relocation tests, statically imports Screens.lastToast. It uses it in two ways: in assertEquals right after a synchronous action, and inside await lambdas after scans or clicks that go through the server. Screens is a grab bag of UI helpers such as opened, scan and tapRow. Reading toast text is more of a test-harness concern, and the tests already extend AppTest. So I want to give the base class a toastText() method and have the tests call it unqualified, as they already call await.

I could keep lastToast on Screens and just add a delegating method. That would leave two ways to do the same thing, and Screens itself would need a look to see whether anything else there depends on lastToast. The cleaner route is to switch every caller to toastText() and drop the static import. In this file the plain `import apptest.Screens;` stays, because other Screens helpers are probably still reached through it. The import should only go from files that no longer use anything else from Screens unqualified.

Each expected string must stay byte-for-byte identical, full-width punctuation included, for example "无此篮子：LZ999" and "任务未全部完成，不能提交". Calls that were polled inside await must still be polled, and direct assertions must stay direct, so no timing changes. Other modules not examined yet may also import lastToast and need the same switch. Otherwise they will stop compiling if the Screens helper goes away. What the suite pins down stays the same: after each action, the newest toast carries the exact message.